The full-screen footer ad, which is attached to the topmost view container above the current fragment, stays behind on screen after the fragment is destroyed, and its pending task keeps running. Walking up the view hierarchy to find that container can also pick a parent that is not a view container. The ad should be found and attached correctly and cleaned up with the fragment.

Today the code walks up from mCurrentFragmentView, following getParent() for as long as it is non-null. The topmost parent of a view is usually not a ViewGroup at all, probably a ViewRootImpl-style object. So the later instanceof ViewGroup check fails and the ad never gets attached. I'll continue the walk only while the next parent is still a ViewGroup, so the loop ends on the outermost ViewGroup. The existing instanceof check then stays only as a guard for the case where the starting view's parent is not a ViewGroup.

onDestroy is currently empty. Because the ad layout is added to a container that outlives the fragment, nothing removes it. I'll cancel mTask if it is set, then remove mFullScreenAdLayout from its parent if that parent is a ViewGroup, and call super last. Checking the parent's type handles a layout that was never attached or was already detached. A test should confirm that the ad attaches to the outermost ViewGroup, and that after destroy it is no longer in the hierarchy and the task no longer fires.